The business-info API client relies on helpers with unclear names from the `newhome` package: `request.c(...)`, plus `h(true)`, `e(true)` and `g(false)` inside the Json builder. These should be the real Ktor and kotlinx.serialization calls. That way the code reads plainly, builds against the standard libraries, and decodes membership responses leniently.

`DefaultBusinessInfoApi` builds a GET to `/bizapi/gfpro/getbusinessinfo`, adds `businessId` through `request.c`, and configures Json with three single-letter setters. I can't tell from their names what those setters do. The sibling AMIS client is getting the same treatment. Its Json block uses identical `h(true)`, `e(true)`, `g(false)` calls and maps them to `ignoreUnknownKeys = true`, `isLenient = true`, `encodeDefaults = false`. The test code decodes with `ignoreUnknownKeys = true` too. That is a strong hint this is the intended mapping here as well, so I'll apply the same settings rather than guess another combination.

The query parameter should go through Ktor's `io.ktor.client.request.parameter`, in place of the `newhome.c` import. The method stays `HttpMethod.Get`, and I leave decoding into `BusinessInfoResponse` and the `isSuccess` check alone. Ignoring unknown keys matters because the server may add fields. A test should decode a response that carries extra fields and confirm `businessId` lands in the query string. Any other callers of `newhome.c` probably need the same cleanup, and that still needs a look.